On the change-phone-number screen, if the network request fails, or its response cannot be parsed, the screen stays stuck in its waiting state and the user gets no feedback. The user should be told that no data came back and be able to try again. Messages still pending for the handler should not run after the screen is destroyed.

Right now the onError callback of the OkHttp StringCallback is empty, and the JSONException catch in onResponse only prints the stack trace. In both paths the UI is never reset. The handler message 520 is probably what restores the idle state, such as re-enabling the button or stopping the countdown, so failure leaves the screen stuck. I'll send message 520 to mHandler in both paths. In onError I'll also toast "沒有获取数据，请重新获取！" through CommonUtils.toast. Reusing the existing 520 message keeps the reset logic in one place and avoids duplicating it.

In onDestroy the requests tagged with this class are already cancelled, but delayed or queued handler messages can still fire afterwards and touch binding. I'll call mHandler?.removeCallbacksAndMessages(null) there. A test should simulate a network error and a malformed JSON response and check that the UI resets in both cases and that the toast appears only on the network error. It should also check that no message is handled after the screen is destroyed.